The offer settings view binding exposes its views as positional names like firstText, switchView, firstOfferBox, secondOfferBox, fourthText, editText and linearLayout. Anyone wiring up the make-offer screen has to guess which field is the title, the auto-offer switch, the offer and counter inputs, the counter label, the note box and the comment container. Please give the public fields names that say what each view is. Keep the constructor's behaviour and its arguments as they are.

Right now OfferSettingsBinding takes a ConstraintLayout root and twelve positional views, then stores seven of them in public fields named after their position or type. The constructor keeps firstText, switchView, firstOfferBox, secondOfferBox, fourthText, editText and linearLayout. It ignores secondText, thirdText, fifthText, sixthText and seventhText. That ordinal naming is the whole problem. Two OfferBoxEditText fields that differ only by "first" and "second" invite mix-ups at call sites. I'm renaming the fields by role: titleText, autoOfferSwitch, offerInput, counterInput, counterLabel, noteInput and offerCommentContainer. The last one matches the name AddCommentWidgetLayoutBinding uses for its comment LinearLayout. DetailPanelBinding gets the same renaming treatment.

I'm leaving the constructor parameter names and order alone. Renaming them would change nothing for callers, and reordering them would risk silent swaps between arguments of the same type. Each assignment still maps the same argument to the same slot, so only the field identifiers change. Any code that reads the old field names will stop compiling, so I still need to check every user of this binding and update it; probably that includes the make-offer fragment and widgets. A test should build the binding with distinct view instances and check that each renamed field holds the argument it held before. In particular, offerInput must be the first OfferBoxEditText and counterInput the second.